The stillness timer screen's content class is out of step with the rest of the UI code. It still uses the project's own function interfaces where the other content classes now use the standard Kotlin ones. Its skip branches call a static method on the app's resource class R instead of the composer, so they are broken and do not tell the composer to skip. The screen should build and recompose correctly, with skipped groups handled properly.

StillnessContent implements Function3 and builds several composable lambdas that each branch on whether to emit content. In the emitting branch they call things like f1_2.e, z7_2.b and u_2.b. In the other branch they call club.velnolia.flareenough.R(). That is the generated resource class, which we import only for R.string lookups, so the call cannot be right. The intended call is clearly the composer's skip, composer.R(), on the composer these lambdas already receive. Each branch then returns Unit.a, and that stays as it is.

The related content classes now import Function0, Function1 and Function3 from kotlin.jvm.functions. StillnessContent still imports Function0 and Function3 from v7, so I am switching those two imports. I am leaving h7.Unit and w7.Intrinsics alone here, because Unit.a is used throughout. Elsewhere, callers that hand a lambda to a callee still typed on v7 wrap it with v7.a_2.of or v7.c_2.of. I considered doing the same here instead of changing the import. But this class casts remembered values to Function0 before passing them to f1_2.e and u_2.b, so the deciding question is which Function0 those callees expect. That still needs a look. If either one takes the v7 type, those two call sites need the wrapper rather than a bare cast.

A test should cover both branches of each lambda. When the composer reports it can skip, we should call composer.R() and emit nothing. Otherwise the selected-box, start/stop label and prompts content should render. The start/stop label should follow viewModel.getLocked().